The video cache can end up holding a truncated or corrupted file that the player later treats as complete. If a download is interrupted by an app kill, a network error or a failed write, the non-empty file left behind is accepted as fully cached on the next load. Playback then stops early or breaks, and the status shows 100%. A failed download also leaves the cache status hanging. The once-per-second status updates pile up and keep running after the player leaves the screen. Only finished downloads should count as cached, and status updates should follow the view's lifecycle.

Right now the caching thread treats any existing file at localUrl with a non-zero length as fully downloaded. It sets localVideo and sends VIDEO_STATE_UPDATE and CACHE_VIDEO_READY. Nothing records whether a download actually finished, so a partial file from a killed process or a dropped connection passes the check. Inside the read loop, a write exception is caught and printed, and then the loop continues. That silently drops a chunk and writes a corrupt file. An exception anywhere else ends in the outer catch without notifying the handler, so the UI never hears that caching stopped.

To mark unfinished work I'll create a sibling file at localUrl plus ".part" when a download starts and delete it only after the loop completes normally. The cached file is accepted only if it is non-empty and that marker is absent. I'm not downloading to a temporary name and renaming at the end. Playback probably starts from the growing file once isready flips, so the data has to stay at localUrl. Comparing against a content length is weaker, because the length may be unknown and the check would need a network call. Before re-downloading, I'll delete the old file so stale bytes aren't appended to or left past the new data. A write failure will be rethrown so the whole download aborts. The outer catch will send CACHE_VIDEO_END so the status stops waiting. What that message does when downloadVideo is still false needs a look in the handler. Cache files written before this change have no marker, so a partial one among them will still pass, and I can't tell it apart.

For the status loop, VIDEO_STATE_UPDATE reschedules itself every 1000 ms. Every extra send starts a parallel chain. I'll remove pending copies before each reschedule. I'll also cancel them in onDetachedFromWindow, and restart them in onAttachedToWindow when there is something to show, meaning mediaLength > 0 or localVideo. This relies on context.videoHandler already existing by the time the view attaches, which I should confirm.

Tests should cover four things. An interrupted download leaves the marker and is downloaded again on the next load. A completed download clears the marker and loads locally. A write error stops the download and sends CACHE_VIDEO_END. Detaching the view leaves no VIDEO_STATE_UPDATE queued, and repeated sends never leave more than one pending.